In the episode section composable, `invoke` copies `displayedPlaylist` into a one-letter local `p` and then reads the playlist through that alias everywhere. The alias saves nothing and forces readers to trace what `p` means. The playlist should be referred to by its real name throughout, so the code reads directly. Rendering, focus clamping and click handling must behave exactly as they do now.

Right now `invoke` assigns `displayedPlaylist` to `p` and uses `p` in four places. It clamps `focusedEpisodeIndex.value` into the range from 0 to `episodeList.lastIndex.coerceAtLeast(0)`. It passes the playlist name, through `toDisplayLineName().localizedText()`, and the episode list to `EpisodeSection`. It also hands the playlist as the first argument to `DetailEpisodeOpenAction`. The alias is a plain read of a class property with no transformation and no snapshot semantics worth keeping. Inside a single `invoke` call, reading the property directly gives the same object at each use, so I can drop the local and write `displayedPlaylist` at each site. The same cleanup is going into other files: a `skipState` alias, a `result` temporary before `return`, and a misspelled `scollSpec` local. This one belongs with them.

The behaviour to keep is the clamping. The comment explains that `coerceAtLeast(0)` stops `coerceIn` from throwing on an empty list, so I leave that expression intact and change only the receiver. Nothing else should change: the remembered handlers keep their keys, and the argument order of `DetailEpisodeOpenAction` stays as it is. No new test is strictly needed. Existing coverage should still confirm that a stored index past the end clamps to the last episode and that an empty list yields index 0.